PropertyFeeClickListener.onClick copies PropertyFeeActivity.emptyCode into a local `flag` in both the select-house branch and the pay branch, and never reads it. These dead reads make the click paths harder to follow. They should go, with no change to what either branch does.

In onClick, the case 0 branch and the default branch each begin by reading the static PropertyFeeActivity.emptyCode into a local int `flag`, and nothing uses it. Case 0 builds the SelectHouseActivity intent with the "property" category. The default branch uses the pay button's enabled state as an in-flight guard. Neither touches `flag`. Reading a static int field has no side effect worth keeping, so dropping both declarations leaves both paths behaving as they do now. The same pattern shows up elsewhere: PropertyFeeCallback has unused `unusedCode` locals, and ActionClickListener4 has similar dead reads of other activities' constants. I'm clearing those in the same pass.

I'm deleting the locals rather than finding them a use. Inventing meaning for a value no branch consults would mislead readers. One thing still needs a look: whether emptyCode itself is read anywhere else once these are gone. There's no new behaviour to test. The existing click flows should simply keep passing: the select-house intent extras, and the pay-button guard blocking a second tap.